Full-screen and reward video adapters report playback completion to their listeners through network-specific names such as onVideoFinish, onPlayEnd and onVideoPlayEnd. Callers have to handle each variant separately. Completion should reach listeners through one shared ad-lifecycle callback name, the same across every adapter.

Right now, when the play-end callback fires in KsFullScreenVideoAdapter, it logs, checks getPlayEndListener for null, and then calls onVideoFinish on the object returned by getVideoEndListener. Other adapters report the same event under other names. FullScreenVideoAdProvider uses onPlayEnd and RewardVideoAdController uses onVideoPlayEnd. The listener contract is fragmented, so I am unifying completion under onAdCompleted. This call site only needs that one method name changed. The null check, the logging and the elapsed-time check after the call stay exactly as they are.

I could add onAdCompleted next to onVideoFinish and keep both. A full rename is cleaner, because then nothing can implement the old name and silently miss the event. The listener interface and every implementer probably have to rename their method too, and that still needs a look. One oddity stays: the code checks getPlayEndListener but then calls through getVideoEndListener. A test should pin down that onAdCompleted fires exactly once when playback ends and a listener is set.